The data-binding classes, ItemVideoPlayBinding among them, override base methods named with unclear single letters (C, D, z, G). That makes them hard to read and hard to build against the standard data-binding library. They should use the usual ViewDataBinding method names and contract, so the bindings compile against it and their purpose is clear.

ItemVideoPlayBinding extends BaseBinding and overrides three final methods. C() reports pending bindings when dirtyFlags is non-zero. D() sets dirtyFlags to 2 under the lock and then calls G() outside it. z() clears dirtyFlags. The sibling bindings follow the same pattern, and ViewBindingBase is being moved onto androidx ViewDataBinding. So this class has to override hasPendingBindings, invalidateAll (calling requestRebind) and executeBindings instead. The final modifiers come off, and executeBindings becomes protected to match the library. ViewDataBinding also declares onFieldChange and setVariable as abstract, so I give trivial versions that return false and true, like the other classes do.

Keeping the logic as it is, with only the names changed, is simpler than rewriting anything. I keep the flag value 2 and keep requestRebind outside the synchronized block. I still need to check that BaseBinding itself now sits on ViewDataBinding. A test should confirm that invalidateAll makes hasPendingBindings true and that executing the bindings makes it false again.